The Weex interceptor fragment and activity, and the helpers around them, use names that say nothing about their contents. There are parameters called `str`, a local array named `downgradeUrl` that shares its name with the field it fills, and locals such as `ob`, `key2`, `parse2` and `mPageStackList`. Reading the URL-splitting and wfr-appending code means tracing each value back to work out what it is. The names should describe what they hold: a URL, a title, a key or value, the page stack. Behaviour must stay exactly the same. This is a readability cleanup so that later work on this URL handling is less error-prone.

In the fragment, `onCreate`-time setup calls `extractWeexUrl`, which returns a three-element array: the URL without wx-path, the wx-path, and showTitle. The result goes into a local called `downgradeUrl`, and then `this.downgradeUrl = downgradeUrl[0]` runs. That line reads as if it were copying a field into itself, and it only works because `this.` disambiguates. `extractWeexUrl` takes a parameter `str`, and the abstract `onGetPageTitle` takes `str` too, even though it is a page title. I plan to rename these to `urlParts`, `url` and `title`. The comment in `extractWeexUrl` says an empty query gives "{str, "", null}", so I'll update it to `url` so it still matches the parameter.

The activity has the same `extractWeexUrl` and the same `downgradeUrl` shadowing, so it gets the same renames. Its bundle loop uses `key2` and `obj`, which become `key` and `value`. `AbstractWeexFragment` and `WDAbstractWeexActivity` each have an `appendWfr(String str)` with `Uri parse`, and the activity version also has `parse2`. These become `url` and `uri`. In the activity, the second parse variable can share the name `uri`, because the first is declared inside the `if` block and is out of scope there. `NavModule.popWithUrl` uses `mPageStackList`, whose `m` prefix wrongly suggests a field; I'll call it `pageStack`.

Renaming a parameter of an abstract method doesn't change its signature, so subclasses that implement `onGetPageTitle` keep compiling. Their own parameter names could be aligned later, but that isn't required. These are all local renames with no logic edits, so no test should change outcome. To check that, tests of `extractWeexUrl` should pin the documented cases. An empty query returns the input URL, an empty wx-path and null. "/p?a=1&wx-path=q" returns "/p?a=1", "q" and "1". A URL with no wx-path key returns all nulls. For `appendWfr`, a test should show that an existing wfr is kept and that "?" or "&" is chosen according to whether a query exists.